The breadcrumb composable lambda, like several other composable lambdas in the app, returns a project-local `Unit` singleton and compares remembered key hashes with a project-local `Intrinsics` helper. Anything that expects the standard Kotlin `Unit` result or the standard runtime equality helper sees a different object. I want every branch of this lambda to return the standard Kotlin `Unit.INSTANCE`. I also want the key-hash check to use the standard Kotlin intrinsics. Rendering and recomposition behaviour must stay exactly as they are. This matters so that callers and tooling checking the return value get the object they expect, and this file matches the others being updated alongside it.

`BreadcrumbLambda` implements a two-argument function and switches on a case index. It has cases 0 through 6 plus a default. Every branch casts the first argument to `ComposerImpl` and reads an int from the second. It either emits content or calls `skipToGroupEnd()`, then returns `Unit.INSTANCE`. Here `Unit` is imported from `W8.Unit`, a type whose name does not say what it is. Cases 4, 5, 6 and default also build a layout node. In each of those, the composite key hash is written through `HashCombiner.updateHash` only when `composer.inserting` is true or when `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. `Intrinsics` comes from `l9.Intrinsics`.

The problem is identity. The value returned from every branch is not the standard `kotlin.Unit` object. Anything that checks the result against `kotlin.Unit.INSTANCE`, or casts to it, will probably disagree with this lambda. The equality helper is a parallel copy of the Kotlin runtime one. Keeping two `Unit`s and two `Intrinsics` in play invites exactly this kind of mismatch. Other lambdas touched in the same sweep (`CaseDetailCard`, `CaseInputContent`, `CaseDetailSheetContent`) have the same pattern and are moving to the standard Kotlin types.

I'll write the standard types fully qualified at each use: `kotlin.Unit.INSTANCE` in every return and `kotlin.jvm.internal.Intrinsics.areEqual` in the four key-hash checks. Then I drop the `W8.Unit` and `l9.Intrinsics` imports. Importing `kotlin.Unit` under the short name would also work. I prefer full qualification because it makes each site unambiguous, and that matters while the local `Unit` and `Intrinsics` types still exist and could be re-imported by accident. It also matches how the sibling files are being changed, so a reader sees one convention. I am leaving `k9.Function2` and the other imports alone. Whether the function interface should also become the Kotlin one is a separate question that needs its own look.

The main edge case is that `areEqual` must keep its exact semantics. The key hash has to be rewritten whenever the remembered value is absent or different, and skipped when it is equal. The Kotlin helper is null-safe: two nulls are equal, and null is unequal to any non-null value. I should confirm the local `l9.Intrinsics.areEqual` behaves the same. If it treated null differently, the switch could change whether `updateHash` runs on the first recomposition after an insert. The composer branches themselves are unchanged, and every path must still end in `skipToGroupEnd()` or emitted content, so group balance is not at risk.

Beyond this file, the remaining users of `W8.Unit` and `l9.Intrinsics` across the project need a look. The unshown files in this sweep probably cover most of them. Once nothing references the local types, they may be removable, but I won't delete them here without checking every caller. The build must still resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib on the classpath, which I expect but should verify.

A test should invoke the lambda for each case index, in both execute and skip modes, and assert the returned object is identical to `kotlin.Unit.INSTANCE`. For cases 4, 5, 6 and default, it should pin the key-hash rule. With a fake composer that is inserting, `updateHash` runs. When the remembered value equals `keyHash`, it does not run. When the remembered value differs, it runs again.